The public scanning API uses meaningless parameter names such as paramContext, paramScanListener, paramList, paramScanRequest and paramLong. The same goes for the listener callbacks, where onScanStatus takes arg1 and arg2. Callers reading signatures or IDE hints can't tell what they should pass. Rename these parameters to descriptive names across the engine, the manager and the listener classes. Behaviour must stay exactly the same.

ScanEngine is a thin wrapper. Its constructor builds a ScanCore from the Context, and each of scanInstalled, scanList, scanUninstalled, scanTarget and setStartTime forwards its arguments unchanged to the ScanCore method of the same name. The only problem is readability: names like paramScanListener or paramLong say nothing beyond the type. I'll use context, listener, list, request and time. In Java, parameter names are not part of the method signature, so callers compile and behave the same. The doc comment saying installed and uninstalled scans are only reachable through this class stays as it is.

To keep the API consistent, I'm applying the same renaming to VirusScanManager, whose getInstance, constructor, scanList, scanTarget and setStartTime mirror ScanEngine. I'm also renaming the ScanListener callbacks. onScanStop and onScanComplete get scanType, and the list becomes results. onScanStatus gets scanType and errorCode in place of arg1 and arg2, but I should confirm that meaning against how ScanCore reports status before fixing those names. ScanCore's forwarding listener and ScanProgressListener override these callbacks, so they get matching names, except that ScanProgressListener's onScanComplete keeps type for its first parameter. I'm not touching logic, message codes or field assignments. In ScanProgressListener, the constructor parameter becomes handler, which shadows the field, so the assignment has to stay this.handler = handler. Existing tests should pass unchanged. There is nothing new to pin down beyond a compile check and confirming that arguments still reach ScanCore in the same order.